The Robolectric test harness can only reach a steps screen by catching the activity that the previous step launches. It has no way to start one from an intent a test builds itself, such as the one a main-screen NFC badge starts. It also lacks simple ways to type into the step's value field, read it back, press buttons and wait for a toast. Upcoming step, NFC and login tests need all of these without copying boilerplate.

Right now AppHarness has a helper that waits until the previous activity has started an intent. It then builds StepsActivity from that intent with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the result. That build-and-idle part is locked inside the waiting helper. An NFC test that gets its intent from MainActivity's next started activity can't reuse it. So I'll split out nextStepsFrom(Intent) and have the existing helper return nextStepsFrom(intent[0]), which keeps its behaviour the same.

The new tests keep doing the same few things: set the text of R.id.step_value, read it back, click a button and let the looper settle, and wait until a given toast has appeared. I'll add type, value, click and waitForToast as protected static helpers in the base class so StepsTest, NfcTest and LoginTest can share them.

click must call idle() after performClick, because step handlers probably post work. waitForToast polls ShadowToast.showedToast through the existing waitUntil, because validation results come back asynchronously. It should not assert right away.

The type, value and click helpers take an Activity rather than a StepsActivity, which keeps them general. Type and value still assume R.id.step_value exists on that screen.